The type that `ChannelBuilder.build()` returns is called `ChannelStub`. That name suggests a fake or test double, but the type is the real managed channel that the service, the channel group and the tests all hold. The type should be named for what it is, and every place that declares, stores or passes a channel should use that name, so readers aren't misled.

Today, every channel built through `ChannelBuilder.forAddress(...).build()` is typed as `ChannelStub`. That covers the fields on `VrSocialSdkService` and its package-private constructor, the three public fields and the constructor of `ChannelGroup`, and the locals and fields in the social tests. The blocking stubs come from `DaydreamIdentityServiceGrpc.newBlockingStub(...)` and similar factories, and they take these channels as input. Calling the channel itself a "stub" mixes up the transport with the generated client stubs built on top of it. The rename to `ManagedChannel` matches what the object is: a long-lived channel that the service owns.

This is a rename and nothing else. The behaviour of the builder, the addresses and the assertions stays the same. In this test file, that means the two `@Before` fields, `social` and `presence`, plus the local `elsewhere` channel and the import. The other test files, `SocialTesting`, `ChannelGroup` and the service all need the same edit, and any remaining reference probably breaks compilation, so a project-wide search for `ChannelStub` still needs doing. No new test is needed. The existing tests compiling and still passing, including the UNAVAILABLE checks, pins the change down.